Tidy up some small one-use local variables in the business fragment's popup setup. The transparent background drawable sits in a throwaway local that is used once, and the same pattern shows up in the main activity. This adds noise without clarity. The wanted outcome is simpler code with identical behaviour.

When the popup window is built in BusinessBaseFragment, the code makes a transparent ColorDrawable with value 0x00000000 and stores it in a local named dw. It then passes that local straight to setBackgroundDrawable, and dw is never touched again. Passing the new ColorDrawable inline says the same thing in one line. The popup keeps its full-screen size, focusable flag, transparent background and animation style. Nothing else reads the drawable, so inlining it cannot change any ordering or side effects.

I am doing the same cleanup in MainActivity. There the title string goes straight into setCustomTitle, and the CaptureConfiguration is returned directly instead of through locals. I am keeping the explanatory comments untouched. This is purely cosmetic, so no new test is needed. Existing behaviour checks of the popup appearing with a transparent, full-screen background should still pass unchanged.